The callback adapters that implement Kotlin's Function1, Function2 and Function3 name their invoke parameters obj, obj2 and obj3. Those names say nothing about what each callback receives, so the dispatch code is harder to read and review. Parameters should get descriptive names, and behaviour should stay exactly the same.

In PairFunction.invoke, the first argument is called obj and the second already has the clearer name other. Each mode casts both arguments and forwards them. Modes 0 and 1 unbox two Booleans. Mode 2 unboxes a Boolean and an Integer. The default mode casts both to String. The name obj hides that the first argument is a value produced by the callback. I'll rename it to value, which pairs with other. A more specific name would not fit every mode, because the argument is a Boolean in three modes and a String in the default. Only the parameter and its uses in the four returns change. Casts, unboxing, targets and argument order stay the same, so a null still throws NullPointerException on unboxing, as the comment says.

The sibling adapters get the same treatment. The single-argument ones get result, ViewBindFunction gets value and other, and ExtensionTripleFunction gets hash, type and success. Other adapters probably need a look for the same pattern. Because this is a pure rename, existing tests of each mode's dispatch and of null or wrong-type failures should pass unchanged.